Catch-up playback of channels with a stored catch-up URL starts at the wrong point. The timeshift request mixes up its values: a playlist id ends up as the programme start, and the wanted timestamp is treated as a duration. Playback should begin at the programme's start, seeking should move forward from there, and the end should be the programme's stop time, but never later than the present moment.

Today `resolveTimeshift` takes a channel id, a playlist id and a timestamp. It clamps the timestamp to now and calls it `startMs`. Then it passes the playlist id, that clamped value and now into `CatchupUrl.build` and `StreamUrlProvider`. The provider stores them as `startOffset`, `duration` and `bitrate`. Its invoke adds the player position to `startOffset`, which is really the playlist id, so every generated URL carries a bogus start time. The field names hide the problem, because `CatchupUrl.build` probably expects a time, an end and a current time, not a duration or a bitrate.

I'm changing the resolver to take `startMs` and `stopMs`. It computes `endMs` as the smaller of `stopMs` and now, so a programme still airing is capped at the present. It passes start, end and now in that order to both the validation call and the provider. I'm renaming the provider's fields and constructor parameters to `startMs`, `endMs` and `nowMs` instead of just reordering arguments. That way the meaning is fixed where the values are stored, and the invoke still computes `startMs + positionMs` and maps a null URL to an empty string.

The Xtream branch's `TimeshiftUrlBuilder` now gets start and end too, so its parameter meanings still need a look. The same goes for the callers of `resolveTimeshift` and the comment on the continuation class. A test should pin down that invoking the provider at position 15000 with `startMs` 60000 builds a URL for 75000 with the given end and now. It should also cover a stop time in the future being clamped to now.